The dot-loading animation in DotLoadLayout builds eight ObjectAnimators with opaque names: setp0, setp01, setp02 and so on up to setp07. Nothing in the names shows which dot an animator moves or whether it is the entry or the exit half. A reader has to trace the ternaries and the translationX ranges to find out. The same kind of naming clean-up is happening elsewhere in the project. The goal is for each animator's role to be clear from its name alone. Behaviour, timing and ordering must stay exactly the same.

The animation setup in DotLoadLayout creates eight ObjectAnimators on translationX. They come in pairs: for each of four dot positions, one animator brings the dot in from vector * offsetDistance to 0 over 500 ms, and a second sends it from 0 out to the opposite side. The entry halves have start delays of 0, 100, 200 and 300 ms and use AccelerateDecelerateInterpolator. Each exit half has a start delay of 1000 ms and uses AccelerateInterpolator. When inReversed is set, the target dots are swapped (ivDot4 in place of ivDot1, and so on), which mirrors the order. Each pair then goes into animatorSet through its own playSequentially call.

The trouble is the names. "setp" looks like a misspelling of "step", and the suffixes 0, 01, 02 through 07 just count, so they say nothing about the structure. You cannot see that setp0 and setp01 belong together, or that setp02 is an entry animation. A later change to one dot's timing could easily end up on the wrong animator.

I'll rename them by dot order and direction: firstIn/firstOut, secondIn/secondOut, thirdIn/thirdOut, fourthIn/fourthOut. "First" means first in the staggered sequence, not ivDot1. Under inReversed the first dot to move is ivDot4, so naming the animators after view ids would be wrong half the time. Sequence position matches the start delays and the existing comment about delays of 0, 100, 200 and 300 ms. Folding the pairs into a loop or a helper is also possible, and the repetition invites it. But it would change the shape of the code, and the fourth exit writes its end value as vector * -offsetDistance while the others use -offsetDistance * vector. Those are numerically equal, but a pure rename is easier to review, and it matches the variable renames in the neighbouring fragments (_builder to builder, m_chron to durationChronometer).

Every expression stays the same: the ternary targets, the float ranges, the durations, the delays, the interpolators, and the four playSequentially calls in the same order. The comments already in the method describe behaviour, not the names, so they still hold. The rename has to cover every use inside the method, including the Arrays.asList arguments. If any local were missed, the code would no longer compile, so the compiler catches that mistake. These are method locals, so nothing outside the method can refer to them. Nothing else can read these animators by name, so there is nothing further to check.

There is nothing new to test, because there is no behavioural change. If a test is added, it should confirm that the animator set still contains eight children with the same target views, durations (500 ms), start delays (0/100/200/300 for entries, 1000 for exits) and interpolator types in both the normal and inReversed cases. It should also confirm that the 400 ms initial pause described by the trailing comment still applies. Checking a visual run of the loading view in both directions would confirm the same thing by eye.